The avatar-loading helper on BNYInventoryAngelologicSovietiseUtil has a meaningless name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. Nobody reading a caller can tell that it loads a round image into a view. It should get a name that says what it does, and every caller should use that name.

The util's singleton method takes a context, an image URL and an ImageView. Every caller uses it the same way: it passes getHeader_img() and head_iv, so it is plainly the circular avatar loader. In this activity, showMember calls it when the user info is present, next to setting the nickname. The opaque name makes each call site harder to read and easy to confuse with other helpers. I'll rename it loadCircleImage and keep the same parameters and behaviour, so this is a pure rename. That means no wrapper or overload, which would leave two names for one thing.

The same call is made in many holders and activities, including BNYClemPresidingLacewingHolder, BNYSepsisSemitiseHolder, BNYTubularTeetotallerAdapter and BNYAtheisticKreutzerDehumanizeActivity. All of them have to switch together, or the build breaks. I'll search for any other callers still using the old name. There is nothing behavioural to test; a clean compile with every caller updated is the check.